The start screen's ad and navigation drawer code is hard to follow and hard to test. The banner setup and the drawer calls use one- or two-letter names like g_2, h_2, j_2, b, d and H, so nobody can tell at a glance what builds the request, what sets the size or what opens and closes the drawer. The same names are shared with the share and splash screens. I want these calls to read plainly, with the start screen behaving exactly as it does now.

Right now the start screen builds its banner with a j_2 view, a request from g_2.a_2().g(), a size from h_2.a(...), and then calls b(...) on the view to load it. The drawer is opened from the navigation icon with H(3) and closed on item selection with d(3, false). None of that says what it does. The request classes are shared with other screens: the share screen extends m_2 for its interstitial callback and the splash screen builds its request the same way. So the names have to become readable in one go across all of them, or the imports stop matching.

I'll give the types clear names: AdRequest with a Builder and build(), AdSize, AdView with loadAd, and on the share side BaseAdView, AdError and a full-screen callback with onAdClicked, onAdDismissed and the rest. The drawer calls become openDrawer and closeDrawer. I'm keeping the meaning of each call. The gravity argument stays 3, the width is still computed in dp from the display metrics, and the container is still made visible. I'm also leaving AdSize.a as it is, since I'm not sure enough of its meaning to rename it. Some names in the splash screen, like n_2 and q2.a_2.b, stay as they are for now.

A rename like this risks changing behaviour by accident, so tests should pin it down. The tests can use Robolectric with a base class that resets the splash statics. Tapping the navigation icon should open the drawer, and choosing a menu item should close it. After onCreate, the banner should sit inside add_bannerlayout and ad_lay should be visible. On the share screen, the interstitial should only show when the timer has finished or no ad has been shown yet.